The in-game options menu has no test coverage: pausing with options, continue, reset and exit to the menu. Neither does the egg that appears at a high score and pauses play until it is touched. Worse, after exiting to the menu and starting a new game, that next game no longer reacts to its score, so the egg never appears. I want exit-and-replay to behave like a first game. I also want these flows pinned by tests that start from a live board, the same way the existing play tests do, without copying their setup and helpers.

Right now GamePlayScreen registers itself with ScoreObserver in its constructor. The comment there says this keeps one instance from registering twice, and that dispose() clears the registration. That reasoning fails once the player exits and plays again. Exiting probably disposes the screen and drops its registration, and the next game probably comes back through show() on the same instance without building a new one. Either way, the board that follows an exit is no longer registered, so the score-driven egg never appears. The fix is to register in show(), right after the stage and input processor are set up, and to change the comment to say that registration happens on every showing because dispose() clears it. I still need to check that the observer ignores or dedupes a second register call from the same instance. Otherwise a screen shown twice without a dispose in between would hear each score twice.

For testing, PlayTest already holds everything an options test needs. It has a play() that touches play.png and renders until GamePlayScreen is current, and helpers for the shown fruit type, a fruit of the shown or another type, the score, the heart quarters summed from each Live's "life" field, and assertFreshBoard. Copying those into a second test class would be the obvious shortcut, but two copies would drift apart. I am moving them into GameDriver as public methods and adding a static playing() that builds a driver with no ads, runs 3.5 seconds of frames and calls play(). PlayTest's setUp then shrinks to one call, its private helpers and the imports for FruitSelect, Live, Score and GamePlayScreen go away, and its test bodies call through the driver.

assertFreshBoard moves as it is: 50 fruits in 50 distinct cells keyed column * 5 + row, an sScore of "000000", three Live actors, and 12 quarters in total. Inside GameDriver it uses org.junit.Assert directly. I am also adding assertPaused(boolean), which reads the "isPause" field of every AbstractFruit plus the FruitSelect and requires all of them to match. This makes "all paused or none" a single check. The old fruits() wrapper adds nothing over actors(AbstractFruit.class), so I am dropping it. I need to search for callers before removing it.

While I am in the constructor, the two identical doAnswer blocks for glGetShaderiv and glGetProgramiv become one shared Answer<Void>. The behaviour stays the same: the buffer gets 1 for GL_COMPILE_STATUS or GL_LINK_STATUS and 0 otherwise.

The new tests should cover four things. First, options pauses the whole board, shows exit and reset, and continue removes itself and unpauses. Second, reset after a couple of right picks and a wrong one yields a fresh board whose fruits are all new objects, leaves nothing paused, and scores 1 on the next right pick, so the award sequence restarts. Third, exit lands on MainScreen, and after a short wait, a new play gives a fresh board where setting the score to 2000 makes egg.png appear. This is the regression for the registration bug. Fourth, the egg itself pauses the board until it is touched, then disappears and unpauses.

One edge case is play() being called right after exit. It loops on game.render() until the screen is GamePlayScreen, so it depends on the menu being ready for a touch on play.png. That is why the exit test renders 0.3 seconds of frames before calling it. If the menu's transition runs longer, that wait is what will need tuning.